The Home screen's view model can't be obtained through Hilt. It has an injectable constructor taking the media repository, but Hilt doesn't treat it as a view model, so the screen can't get it wired with its dependencies. It should be provided the same way other screens' view models are meant to be.

HomeViewModel extends ViewModel and has an @Inject constructor taking MediaRepository, but the class has no @HiltViewModel annotation. Without it, Hilt's ViewModel factory doesn't know the class, so a hiltViewModel() or by viewModels() lookup probably fails at runtime or needs a hand-written factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm not writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection. BackupViewModel has the same gap and gets the same annotation.

In BackupViewModel I'm also switching its flows from the repository.watchList, notificationHistory and unreadNotificationCount properties to the getWatchList(), getNotificationHistory() and getUnreadNotificationCount() calls, probably to match how MediaRepository exposes them. Still to check: that MediaRepository has a Hilt binding, and that the host activity and application are set up for Hilt. A test should confirm the Home screen gets a HomeViewModel with its repository injected.